The command center header item, like the adapter items and list sections built elsewhere, is created through a call form that carries a placeholder false, a numeric mask and a trailing null. That hides what the item's third flag really is. Callers should state that flag plainly as true, so the builders read clearly and no longer rely on a hidden default.

Right now buildCommandCenterItems builds its header AdapterItem from the command_center_command_title string and item_work_order_command_header, then passes false, 4 and null. The mask 4 probably marks the third argument as defaulted, so the literal false is likely not what the item gets. That makes the code misleading: it reads as false but probably means whatever the default is. I want to pass true directly, using the three-argument form, so the value in the source is the value used. I leave the other arguments to generate alone: showActions, showNotes, showStatus and the trailing false, 32, null.

This is not local. Every AdapterItem and ListSection built with the mask form has to move together. That covers the batch loaders, the section repositories and the service-center status provider. Their ListSection calls lose the mask and name the header and footer explicitly, often as null. ListSection.copyDefault keeps its mask form here and still needs a look. A test should pin down two things. The command header item carries true for its third flag, and the sections that are built keep their items, headers and load-more rows exactly as before.